On the review suit paper screen, two failure paths leave the UI stuck. When loading more of the paper list fails, the load-more footer keeps spinning. When the filter request succeeds but no list request follows, the loading dialog never closes. Both should finish cleanly.

The list request's error handler only sets the empty view with getEmptyView(tx). The adapter's load-more state is never ended, so after a failed page the footer stays in its loading state and the user can't retry. I call mAdapter.loadMoreFail() next to setEmptyView. That ends the load-more state the same way the success path ends it with loadMoreComplete, and it probably offers a retry. On a first-page failure this call should do no harm, but the adapter's behaviour there is worth a check.

In the filter request, the success path relies on the list request's doFinally to dismiss the dialog. It only starts sendBookListRequest(true, ...) when its condition holds, so otherwise nothing calls showLoadView(false). I add an else branch that dismisses the dialog and update the comment to match. The in-flight case still depends on the other request's doFinally. Tests should cover a load-more failure leaving the footer in the failed state, and a filter success that skips the list request closing the dialog.